Several local variables in the intent helpers have unclear or misspelled names: surf for a call intent and lintent for the home-screen intent. Nearby code has similar typos. The names should plainly describe what they hold so the code is easier to read and maintain, and behaviour should stay exactly the same.

In the intent helper object, the direct-call function builds an ACTION_CALL intent for the tel: URI and stores it in surf. openCallApp does the same with ACTION_VIEW, also in surf. goHome builds an ACTION_MAIN intent with CATEGORY_HOME in lintent, starts it, then finishes the activity. None of these names says what the value is. I rename each one to intent. Each function holds only one intent, so a plain name works better than a more specific one. Intent actions, URIs, the addCategory call, the startActivity calls and the finish() after launching home all stay as they are.

The same cleanup goes through the download fragment. There, likeIng becomes instagramIntent, getFistTextFromClipBoard becomes getFirstTextFromClipBoard and its call site is updated, and bimap becomes bitmap. The redundant myBitmap temporary is dropped, and the decoded result is assigned directly. These are local or private names, so nothing outside should break, though I still check for other callers of the renamed private function. No new test is needed beyond the existing build and behaviour.